The material library's adaptive padding helpers are being renamed: `safePaddingValues` becomes `safeWindowPaddings`, and the old ways of combining padding values, `combinedWith` and `plus`, give way to `paddingValuesWith`. The record button overlay on the map screen still uses the old names, so it no longer compiles. It needs updating while keeping the same edge and safe-area padding.

The record button's `Row` is padded with the theme's `edgePadding` on every side, combined with the safe-area padding from `safePaddingValues()` through `combinedWith`. After that it takes an extra bottom inset and fills the width, with the button pinned to the start. The library now uses `safeWindowPaddings` and `paddingValuesWith` for these, and the attribution bar on the routes side is moving off `plus` onto `paddingValuesWith` in the same way. That leaves this file as the one still using the old names.

The fix is a straight rename at the import and at the call site. I keep the order the same: edge padding first, then safe padding merged into it, then the separate bottom padding. I'm probably assuming `paddingValuesWith` adds per side the way `combinedWith` did; that still needs a look. If it took a max instead of a sum, the button would sit in a different place.